The app-wide singleton is the Android Application subclass itself, so its services are tied to the Android framework and hard to replace in Robolectric tests that run against a stub server. It should become a holder that keeps the Android application plus the app's services, with existing callers still working.

Right now LocationPresenter calls MyApplication.getInstance().getAssets() to open the bundled "obj_pcd_code" asset and deserialize a GetPcdCodeResponse from it. That only works because the singleton is a Context. Once MyApplication moves to the app package and stops being the Application itself, every place that uses it as a Context has to go through the Android Application it wraps. I could inject a Context into the presenter, but that would change its constructor and the screens that build it. Going through the singleton keeps this a one-line change, and the asset loading and the catch for a cleared mView stay as they are.

The same fix applies elsewhere. DaoHelper hands the singleton to DatabaseHelper.getHelper and needs the wrapped Application too. Every other import of the old package still needs checking. A Robolectric test should confirm that the asset still opens and deserializes through the new path, and that the test code can reach services like getPutInService and getComponent on the singleton.